The inbound screen's code is hard to follow. The letter-filter buffer is called `data2`, which says nothing about what it holds. The two captured photos are passed around as `bitmap1` and `bitmap2`, so it is easy to save the material photo under the person-photo name, or the reverse. The grams-per-jin factor appears as a bare 500 in the amount and finished-weight calculations. I want names that say what each thing is and the jin factor taken from the weight-unit definition. Amounts, finished weights, list filtering and photo saving must behave exactly as they do today.

In this fragment, `data2` is the list that the index click listener clears and refills. It holds the items in `allData` whose pinyin starts with the tapped letter, and the list is then handed to `refreshRecylerview`. The list-loading path resets it to a new empty list along with `allData` and `materialItem`. The name says nothing of that role, so I'll rename it `filteredData`. It is a private field, so the rename stays inside this class. The outbound and cutting-matching fragments carry the same `data2` buffer, and I'll rename it there too so the three screens read alike.

The photo handling is where vague names do real harm. The save-with-photos path reads `iv1`'s tag and `iv2`'s tag into `bitmap1` and `bitmap2`. From there they go through `takePhoto` callbacks, `showCameraExceptionDialog` and `updateStoreSave`. In `updateStoreSave` the first is saved under `getWuliaoPic()` and, when items go out together, under `getOutboundWuliaoPic()`. The second is saved under `getPersonPic()` and `getOutboundPersonPic()`. So the first bitmap is the material photo and the second is the person photo. I'll name the locals and parameters `wuliaoPicBitmap` and `personPicBitmap` in all three places so that the mapping is clear wherever they appear. The lambda parameters `bitmap1_` and `bitmap2_` are fresh captures, not the values read from the views, so I'm leaving them alone. I'll update the comment that says the second bitmap is the value read before capture started so it uses the new name.

The lambdas capture these locals, so they must stay effectively final. A rename doesn't change that, because the variables are still assigned once. I need to rename every use inside the nested callbacks. These include the inner null check before the second capture, the `updateStoreSave` call in the branch where only the first photo was missing, and the `showCameraExceptionDialog` call on a failed second capture. If I miss one, the code won't compile, or it will pick up a different variable of the same name in scope. Argument order at each call must not move.

Two calculations use a literal 500 as grams per jin. The amount computation multiplies the raw weight by the current unit's weight and divides by 500 to four places. In the finished-weight code, `doneQty` is in jin and is multiplied by 500 to get grams. I'll take the factor from the jin entry of `WeightUnits` rather than add a local constant or another literal. The unit enum already drives `getWeight()` elsewhere, and this keeps one source of truth. The outbound over-plan text has the same literal divide, and I'll change it in the same way. I still need to confirm that the jin entry's weight is exactly 500. If it isn't, amounts and finished weights change, and this stops being a pure cleanup.

While I'm in the cutting-matching fragment I'll also rename `weight1` and `weightBg1` in the over-plan hint to `overWeight` and `overWeightInUnits`. The logic stays the same. The hint still hides when `finishWeight` is negative or the total is below zero, and it still divides by the current unit's weight.

Tests should confirm that nothing changes in behaviour. For the amount, a fixed price, raw weight and unit should give the same two-decimal result as before. For a weighed item, `doneQty` of 2.5 should give 1250 g for the finished weight. The letter filter should return only items whose pinyin starts with the tapped letter, and deselecting should restore `allData`. After a save, the material photo should land under the material file names and the person photo under the person file names. That should hold when both photos already exist, when one is captured, and when both are captured.